The Fuxingshan fetch catches every exception and turns it into an error outcome, cancellation included. When the calling coroutine is cancelled, the fetch returns an error result instead of stopping. Cancellation should propagate so that cancelled work actually ends, while real failures still come back as error outcomes.

Today the invoke path wraps the request, decryption and Gson parsing in one try block, and a single catch of Exception maps anything thrown into FuxingshanOutcome.Error, using the message or "网络异常" when there is none. Because CancellationException is an Exception, a cancelled coroutine gets swallowed. The caller receives an Error outcome and keeps going, and it may even show a network-error message for work the user abandoned. That breaks structured concurrency.

The narrowest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general one, which rethrows it unchanged. Every other failure keeps the current Error mapping. I also update the class doc comment, which says exceptions are never rethrown, to name cancellation as the exception. A test should cancel a fetch that is suspended in the request and assert that it throws CancellationException rather than returning Error. A second test should confirm that an ordinary exception still yields Error with its message.